Adapters and dialogs in the personal module still cast the result of BaseViewHolder.getView and findViewById to ImageView, RecyclerView or SpectrumView. The casts are redundant noise and leave unused imports behind. Remove them so the code is easier to read, without changing behaviour.

In PersonalTrackAdapter.convert, the cover is loaded with ImageLoaderUtils.displayRound, and its second argument is (ImageView) holder.getView(R.id.iv_cover). That getView, like findViewById, appears to be generically typed, so the return type is inferred from the target. That target is either the parameter type of displayRound, display, displayRoundWithSomeCorner or statAnim, or the declared field or local. The explicit cast therefore adds nothing. Here ImageView is used only in that cast, so once the cast goes, the android.widget.ImageView import can go as well. The View import stays.

Inference at a call site depends on the target parameter type. It could be ambiguous if ImageLoaderUtils overloads these methods with a different view type in that position, so I still need to check the overloads. The same cleanup applies across the module: VideoAndImageAdapter, AdapterHorizontalGoods, AdapterReligion, MoreImageAdapter, CardAdapter, MusicAdapter's statAnim call and SelectCouponDialog. Behaviour should not change, since the value is still cast to the same type at runtime. A clean compile, plus confirming that covers still load with radius 4, is enough.